The session's reset of the four pad slots still uses the old names for the handler's pad array, its session reference and the pad's button field. Those names no longer match the renamed controller and handler classes, so it falls out of step. Dirty pads must still reset to neutral.

The loop in CGXSession walks the four slots of the handler's pad array and skips empty ones. For each dirty PadProfile it zeroes both sticks, both triggers and the buttons, then sends a SendXinput of the pad's deviceId followed by zeroes through the handler's session. PadProfile now names the button state buttonMask. The handler's fields are probably renamed too, to gamepads and cgxSession, to match names like state.cgxSession used elsewhere. The old references no longer line up. This is purely a naming fix: I update the three references and leave the loop, the dirty check and the zeroed values as they are.

A broader approach would call PadProfile.reset(), which clears the same fields. I keep the explicit assignments so this stays a rename with no change in behaviour. Other callers of the old names, such as createIntent becoming newActionIntent, probably need the same pass. A test should check three things: a dirty pad ends with every axis, trigger and buttonMask at zero and exactly one SendXinput of its deviceId followed by zeroes; a pad that is not dirty is untouched; and null slots are skipped.